On the "my gifts" screen, paging breaks after a failed load-more. The page counter moves forward before the request returns, so if the request fails, the next scroll asks for the page after the one that never arrived, and a page of gifts is silently skipped. Separately, an empty response can crash the end-of-list check. Retrying after a failure should fetch the missing page, and a null result should simply end loading instead of crashing.

Right now load-more calls listMyGifts with ++pageNum, so pageNum advances the moment the request goes out, no matter how it ends. A refresh is handled differently: it asks for page 1 and only resets pageNum to 1 inside onHandleSuccess. Because of that mismatch, a network error or server failure during load-more leaves pageNum pointing at a page the list never received. The next load-more then requests the page after it, and those items are lost. My fix is to request pageNum + 1 and increment pageNum only in the success callback, in the branch that isn't a refresh. That gives load-more the same rule refresh already follows: state changes only when a response arrives. I'm not rolling pageNum back in the failure callback, because that would spread the page bookkeeping across two paths and depends on every failure path actually reaching it. The field's doc comment should then describe pageNum as the last page loaded, not the last page requested, and the inline comment needs the same correction.

The stop condition also calls result.getTotal() even though the earlier line already allows result to be null. I'll treat a null result as the end of the list before reading the total. A test should cover three things: after a failed load-more, the next request asks for the same page; a successful load-more advances pageNum by one; and a null success result ends loading without an exception.